When the example runner agrees to a dialog that has no text view, its log line reads just "dialog: " with nothing after it. That makes it impossible to tell which dialog appeared. Such dialogs should still be identified in the output, for example by their kind, so runs can be followed from the log.

In agree, visit walks the dialog's decor view and fills first with the first TextView it finds and yes with a candidate button. The print then uses first[0].getText(), but falls back to an empty string when no TextView exists. Dialogs made only of custom views or images therefore log a bare "dialog: ". The tap logic after it is fine. It prefers AlertDialog's BUTTON_POSITIVE and otherwise uses yes[0], and I leave it alone.

The smallest useful fallback is the dialog's class simple name. It needs nothing from the view tree and always has a value. One edge case: an anonymous Dialog subclass has an empty simple name, so that case would still print nothing. That is acceptable for an example, but I note it. I also update the doc comment so it mentions the fallback. A test should use a text-less dialog and check that the log shows its class name. A dialog with text should still log that text.